The main screen keeps reacting to every later change in the remote database. Each refresh stacks another set of listeners, so one config edit can re-run the banner, just-added, web-series and poster loading several times. The web-series posters are also requested before the group keys have arrived, so they come out empty or in the wrong order. Sharing the app's APK from this screen fails on current Android. The first interstitial ad never shows. The device-information and token requests still use plain http. I want one fetch per load or refresh, posters in group order, a working share, the first ad shown, and https for those requests.

Right now nearly every Firebase read on the main screen goes through addValueEventListener, and nothing ever removes those listeners. That covers the start data, the choice flag, the banner, just-added, web series, the poster list and the later settings read. So each listener fires again on any change to its node. The refresh button registers fresh listeners on top of the old ones, and one edit to a node then fans out into several rounds of network work and UI rebuilds. I want each of these to behave as a one-shot read. At the end of each onDataChange I call ref.removeEventListener(this). I keep addValueEventListener instead of moving to addListenerForSingleValueEvent because keepSynced and the existing callback structure stay as they are, and the invite screen already uses the same remove-in-callback pattern. I still need to check that each captured ref is final or effectively final so the anonymous class can reach it.

The web-series block has a real ordering bug. It registers an inner listener for each group key and then, after the loop, calls getAllPosterLink straight away, before any inner answer has arrived. The inner callbacks write every child key into alllInnerKey through a shared counter value[0], clamped at finalLen. So the array holds keys from whichever groups answer first, possibly several from one group, and it is usually still empty when the posters are read. I give each group its own slot from the loop order. I store only that group's first key there and count answers. The posters are read only when the count reaches finalLen. When there are no groups at all, I call getAllPosterLink directly so the chain still finishes. Each inner listener also removes itself. Inside the inner callback the name ref refers to the loop's inner Firebase, and after the loop it refers to the outer one, which is what I want in both places.

In the poster loop, a NullPointerException currently skips index++, so a bad entry stalls or shifts the following entries. I increment in the catch as well.

For the ad, onAdLoaded is empty, so a loaded interstitial is never shown. The listener reloads after closing, and I don't want that reload to pop up right away. A per-listener flag shows only the first loaded ad. Later loads wait for whatever shows them elsewhere.

Sharing the APK uses Uri.fromFile. On newer Android a file URI handed to another app is refused, so the share throws and lands in the catch. I switch to FileProvider.getUriForFile with the package name plus ".fileprovider", matching the invite screen, and the read-permission flag is already added. This depends on a provider entry and paths resource in the manifest, which I still need to confirm exist or add. The startInfomation.php and updateToken.php requests move from http to https.

Tests should pin down a few things. With startFlag set, both PHP endpoints should be requested over https only, which I can observe through a recording ProxySelector that gets restored afterward. A refresh should fetch each node once, and a later config write should trigger no further fetches. Where practical, the web-series poster keys should come out in group order.